The GamePlatform class has a misspelled private constant for the plugin package name, and the Android version check before downloading compares SDK_INT against a bare number. Both make the code harder to read and search. The constant should be spelled correctly everywhere it is used, and the version check should name the Android release it means. Behavior must not change: the same package string "com.ppsgame.sdk" is used for the plugin version, the class loader and the plugin file name, and the permission gate triggers at the same API level.

Right now GamePlatform holds the plugin package "com.ppsgame.sdk" in a private static final field named PLUGIN_PAKAGE_NAME. The typo spreads to every use of it: getPluginVersionName when SDKVERSION is set, getPluginClassLoader before OpenController is loaded through reflection, and the assignment to GameConfigs.PLUGIN_FILE_NAME. Beside it, the download path checks Build.VERSION.SDK_INT >= 23 and only then calls PermissionCheckActivity.checkPermission, either starting handleDownload or showing the permission activity. The nearby comment already says "API 23", but the bare 23 in the condition says nothing by itself.

I'm renaming the field to PLUGIN_PACKAGE_NAME and updating every reference in this file. The field is private, so nothing outside the class can refer to it, and a plain rename is enough: no alias, no change to the value. The comparison becomes Build.VERSION_CODES.M. That constant is 23, so the >= condition fires on the same devices as before. I'm not touching the neighbouring constants, PLUGIN_CLASS_NAME and PLUGIN_SERVICE_CLASS_NAME, or the GamePlatformConstans spelling. That last one is a different class and probably has callers elsewhere, so renaming it would be a wider change that needs its own look.

The only real risk is missing a reference, and the compiler will catch that because the old name won't exist anymore. No tests need to change. If one is worth having, it should confirm that GameConfigs.PLUGIN_FILE_NAME still ends up as "com.ppsgame.sdk" after the download setup runs. It should also confirm that the permission branch is still taken at API 23 and skipped below it, so that the switch to the named version constant is shown not to change the boundary.